When GPUImageTwoPassFilter is used inside another framebuffer-rendering context, such as a filter group or an offscreen render target, its final pass draws to the screen's default framebuffer instead of the framebuffer that was bound when it started. That output is lost or ends up in the wrong place. The filter should leave its output in whatever framebuffer the caller had bound.

Right now onDraw loops over mFilters. For every pass except the last it binds one of our intermediate framebuffers, draws, and then unbinds by binding framebuffer 0 before using mFrameBufferTextures[i] as the next input. The last pass then draws into whatever is bound, which is always 0. That is only correct when the caller was rendering to the default framebuffer. If an outer group had its own FBO bound, our unbind quietly replaces it, and the final pass misses the caller's target.

My fix is to read GL_FRAMEBUFFER_BINDING with glGetIntegerv at the start of onDraw, after the mFrameBuffers null check, and rebind that value where we currently bind 0. The last pass then draws into the caller's framebuffer. I prefer this over having the caller pass its target in, because it keeps the onDraw signature as it is, and the query is a single call per draw. When the outer binding really is 0, behavior stays the same. A test should nest this filter inside an FBO and check that the rendered pixels land in that FBO. It should also check that the bound framebuffer after onDraw equals the one bound before it.